Several morning-check tests open their screens without a signed-in teacher. Among them are the check dialog, the today view, the unmatched-readings tab, the gun list and the gun pairing screen. Once a session is expected, these screens no longer behave as they would for a real teacher, so the tests stop checking what they claim to. Each of these tests should start from a signed-in teacher, the same way the other suites in the harness do.

In this file, most tests go straight to open(...) for a morning-check activity or dialog. Examples are MorningCheckDialog with student("张华"), MorningCheckTodayActivity, MorningCheckTabActivity, MorningCheckGunActivity and MorningCheckGunConnectActivity. Nothing sets up a teacher session first. The screens probably read the signed-in teacher, such as a school or class id, when they build their requests. Without it they may fail early or send different parameters. Assertions like the "yid" parameter on teacher_morningcheck/tags, the time_view day switch and the Bluetooth prompt text then depend on missing state and not on the behaviour under test. The other suites get the same treatment: CheckTdTest, ScanTest, CookbookTest and TeacherCheckTest all call signIn() before opening a screen.

I will call the harness's signIn() as the first line of each of these tests. I will not hide it inside open(), because some tests probably need to open a screen signed out. An explicit call also keeps each test's precondition visible. The assertions stay as they are. I still need to check that signIn() does not itself record a request that would change what server().lastRequest returns for teacher_morningcheck/tags. I also need to check whether other tests in this file, outside these five, need the same setup.